The special product list screen no longer builds, because the shared models and helpers it uses have changed underneath it. The request models for the center-map and product-list calls now take differently named parameters. The area filter type has a new name. The login check on the preferences manager is now a function call. Errors should also surface through the app's standard error toast rather than a raw toast showing the message text. The screen needs to compile again and keep behaving the same for filtering, paging, map lookups and the logged-out tap on a product.

Right now this activity builds B2bMapProductRequestModel and IxteMexListRequestModel with named arguments such as userKey, inspectionPkList, locationPk, orderType, specializationPk and scaleCategoryList. It also branches on FilterType.CHECKUP_LOCATION and reads preferencesManager.isLoggedIn as a property. Those shared pieces were reworked elsewhere, and this file still uses the old surface. My reading is that the constructors now expect targetUserKey, inspection, location, sort, specialization and category. The filter enum now has CHECKUP_AREA, and isLoggedIn is a function. I still need to confirm each of these against the actual declarations before editing, rather than trusting this reading.

The fix is mostly a rename, and I want the values to stay exactly the same. The user key still comes from viewModel.userModel?.userKey with an empty-string fallback. The inspection list is still the selected pks, and the location is still mLocationPk. Latitude and longitude still come from myLocationLat and myLocationLng. Sort is still sortFilter.key, specialization is still specializationFilter.pk, and category is still the selected scale codes. The single-center product request keeps using the device location, and its centerCode argument stays as it is.

The map request and the paging request build identical IxteMexListRequestModel instances. I am tempted to pull that into a shared helper, but I'll keep this change a straight rename so any behavioural drift is easy to spot. Deduplicating can come later.

In the CHECKUP_AREA branch I'll keep the existing body as it is. It saves mLocationPk into savedLocationPk and then shows LocationFilterBottomSheet, and the enum rename doesn't affect that. I should check that no other when-branch or comparison in this file still names CHECKUP_LOCATION.

For errors, the observer currently calls Toast.makeText with the error string. I'll switch it to app.util3.ToastUtil.makeErrorToast, passing only the activity, so the user sees the app's standard error message instead of whatever raw text the view model emitted. The error value becomes unused in that lambda, which is fine. I'll use the fully qualified name so I don't have to touch the imports. The login check becomes isLoggedIn(), and the redirect to LoginActivity followed by the early return stays the same.

To test this, I'll check that building both list requests from a known filter state gives the same field values as before. That state is the selected inspections and scale codes, mLocationPk, the sort key, the specialization pk and the coordinates. I'll also check that tapping a product while logged out starts LoginActivity and does not open the detail screen. Choosing the area filter should save the current location pk and show the location sheet. An error event should show the generic error toast.